The search-category view model for Buzzar classifieds publishes its results as a read-only list. The screen that shows them probably needs a list it can change, so it has to cast or copy. The published results should carry a mutable list type instead.

The view model keeps its results in classifiedsList, created with mutableListOf, but exposes them through _classifiedUpdates and classifiedUpdates typed as List<BuzzarListItem>. Whatever observes classifiedUpdates probably hands the items to an adapter or other code that expects a MutableList, perhaps from Java, and that mismatch forces an unchecked cast or a copy at the call site. Other files are getting similar type tightening, such as non-null feedback LiveData in ServiceFeedbackViewModel. So I am widening both the private MutableLiveData and the public LiveData to MutableList<BuzzarListItem>, rather than converting on the consumer side. Nothing else in the class needs to change.

One thing to watch: if the view model posts classifiedsList itself, the observer now holds the same instance it can mutate. Each place that sets the value needs a look to see whether it should post a fresh copy. The observers of classifiedUpdates have to be updated to the new type. A test should check that an observer receives a MutableList containing the expected classifieds after a search.